In the power optimization finish screen, `isToday()` uses vague local names (`date1`, `power_d`) that hide what each value is: the stored detection timestamp and the current date. Readers misjudge the same-day check. Rename them for clarity without changing behaviour.

Right now `isToday()` reads the `start_detection_time` long into `date1`. If it is nonzero, the method formats it as "yyyyMMdd" and slices out year, month and day. It then takes the current year, zero-based month plus one, and day of month from a `Calendar` named `power_d`, and returns false on a year mismatch before going on to the other fields. None of that logic is wrong. The problem is that the names don't tell a reader which side of the comparison is "stored" and which is "now". I'll rename `date1` to `detectionTime` and `power_d` to `now`.

I'm deliberately not rewriting the date comparison, for example by comparing `Calendar` fields directly. Keeping the formatting, the substring offsets and the early return for 0 means a test only needs to confirm the same results as before: true when no time is stored, true for a timestamp from today, false for one from another year. The same naming cleanup probably fits a few sibling screens too, such as the elapsed-time variable in `KSDPowerOptimizationActivity`.